When editing an existing entitlement application that was opened for editing, rather than one saved earlier in this session, the update targets the wrong record. It uses the first beneficiary's id instead of the application's own id. The edit should update the application being edited.

In editAndUpdate, the "editAndSave" path takes idForRankOrEdit, which is probably the id returned when the application was saved in this session. Every other path reads applications?.beneficiaries?.get(0)?.id. That is a beneficiary's id, not the application's. Passing it to the EntitlementApplicationDao edit call points the update at whatever record happens to share that number, or at nothing. It also quietly depends on the beneficiaries list being non-empty, and get(0) throws when it is empty.

The fix is to use applications?.id for the opened-for-editing case, keeping the ?: 0 fallback and leaving the editAndSave branch as it is. I should still check that applications.id is the identifier the DAO's edit expects; its type is probably Int, given how it is used. A test should open an application whose id differs from its first beneficiary's id, edit it, and assert that the DAO is called with the application's id.